The Robolectric screen tests keep repeating the same sequence to move between screens: click a view, grab the next activity, wait a while, then read texts from the window's decor view. Each test spells this out with its own settle time, and helpers are scattered across several classes (CashierForms, CustomerScreens, local copies). The result is long, noisy tests that drift apart. Opening a screen, tapping through to the next one and reading its texts should each take one line, from one shared place, so the tests read as the user journey they check.

Right now the cashier statistics test pays an order, opens home, clicks rl_cash, calls Screens.next, settles 1000, presses the top-right button, calls next again and settles 1500. It then does the same next-and-settle pair twice more, for the month row and for the record row. It reads texts through getWindow().getDecorView() every time. The tap and topRight it imports come from CashierForms, and only perform the click. That is why every caller has to follow up with next and settle itself.

I'm making the shared Screens helpers navigate. tap and topRight (plus tapId for ids) click, then return the activity that opened after it settles, and texts takes an Activity directly. Pay-then-open-from-home becomes one open call that takes the home view id and the order number. I considered keeping CashierForms and CustomerScreens and adding the return there, but tests across packages already need the same moves, so one class is better. It also lets the local row and stopCarousels helpers in other tests go. A problem is tapping something that doesn't start a new activity, such as the "散客消费" tab. Callers that ignore the return value still work, but the helper must cope when no next activity exists. I'll check how Screens.next behaves then. One settle length replaces the mix of 500, 1000 and 1500, and it has to be long enough for the slowest screen.

The customer, account and consume-record tests get the same treatment, along with dialog taps and returning results. The assertions remain as they are: the month's paid count and year, the record month heading, and the detail's "2000元", "眼部精华护理 * 2" and "支付宝". They should pass unchanged, which shows the helpers still land on the same screens.